The internal error dialog in the soft-token module no longer builds against the updated shared libraries. Its dialog base and the ResourceHolder lookup it uses for analytics have moved. It needs to build again while keeping its current analytics behaviour.

Right now the fragment imports shared.DialogDismisser and calls ResourceHolder.current() to get idComercio. The other soft-token screens are switching to a single nullable ResourceHolder.pluralsRes accessor where they used to call getErrorScreenKey(), callback(), getFirstScreenData() or getCancelResult(). So the old accessor here is probably gone as well.

For the dialog base, I will import androidx.fragment.app.DialogFragment under the DialogDismisser alias. That keeps every existing reference in the file unchanged, instead of renaming it throughout. For idComercio I will read ResourceHolder.pluralsRes. The existing comment says no analytics are sent when there is no current value, so the null check downstream must still handle a null pluralsRes. I still need to check that whatever consumes idComercio accepts the new type. A test should confirm that a null pluralsRes sends no analytics, and that a missing BLOCKED flag is still treated as not blocked.